When I create a department inside a department that sits under an education system (section), the new one ends up directly under the system and not under the department I picked. It should be nested under its chosen parent and appear beneath it in the structure tree.

Today the insert path splits pid on underscores and uses only str[0] for two lookups: findNbcUcDepartmentElementById as the parent element and findEdusysById as the system. For an "_e_" pid such as systemId_e_deptId, that means the parent lookup is run with the system id. It probably finds no department, so the parent reference stays null, while the selected department in str[2] is never looked at. The new department therefore attaches to the system alone.

I'd rather not restructure the pid parsing. I'll keep the system lookup on str[0] and change only the parent lookup. When there are more than two parts and str[2] is not "0", it uses str[2]; otherwise it falls back to str[0] as before. The "_e_0" form, meaning top level in the system, keeps the old behaviour. A test should insert a system row, add a top-level department under systemId_e_0, then add a sub-department under systemId_e_top. It should assert that loading the tree for that pid returns the child's id.